On the payroll screen, when loading pay periods or a payroll record fails at the network level (no connection, timeout and the like), nothing happens: the screen gets no error. It should get the generic "some error occurred" error so the user sees that the load failed.

In PayrollViewModel, both Retrofit calls, the one returning List<PayPeriods> and the one returning MyPayRoll, have an empty onFailure. When the request throws, taskStatus never gets a value, so whatever is watching it is never told the call ended. It probably stays stuck in a loading state or shows stale content. The fix is to set taskStatus to a Pair of APICallStatus.ERROR and the text from R.string.text_some_error_occurred in each onFailure. That means importing the app's R class and using getString, which I expect BaseViewModel to provide; that still needs a check.

I use the same generic string instead of t.getMessage(), because raw exception text is rarely useful to a user and may be null. onFailure runs on the main thread, so setValue is fine there and postValue isn't needed. I'm leaving the onResponse paths alone, including how they handle non-success HTTP codes. A test should mock each call to fail and check that taskStatus ends up as ERROR with that string.